The forgot-password and login screens cast their root views to ScrollView or ConstraintLayout only to pass them to showErrorSnackbar. They also copy the activity into throwaway locals. This ties the observers to specific layout classes, so changing a root layout could break them. Error snackbars should keep working whatever the root view type is.

Right now, when the result is a failure (ordinal 1) or a success without the expected outcome, ForgotPasswordLogObserver dismisses getLf() and shows an error snackbar. To do that it assigns this.activity to a local forgotPassword, looks up ViewIds.forgotLayout through findCachedView, and casts the result to ScrollView. The cast serves no purpose for the call. It exists only to match a parameter type. If the forgotLayout root ever becomes a different container, the observer fails at runtime with a cast error instead of showing the message.

My plan is to pass the found view straight through and use this.activity directly, which also removes the ScrollView import. This depends on showErrorSnackbar accepting a plain View. I need to confirm that signature in AppUtilsKt, since it probably also changes, rather than keep a cast to a more general type. The same pattern appears in ForgotPasswordStateObserver, ForgotPasswordClickListener and LoginResultObserver (ConstraintLayout), so they should be updated together. A test should check that the snackbar is still shown on both failure paths with result.message, and that getLf() is dismissed before it.